The UI action classes in app.ui.actions and the screen item content classes implement opaque internal callback interfaces (J4.a_2, J4.c_2, J4.e_2, J4.g_2) with single-letter method names like b(), a(), h() and i(). This makes them awkward to read and impossible to pass straight to code that expects standard Kotlin function types. StateReader and its sibling callback classes should use the standard Kotlin function interfaces and their invoke methods instead. Each mode's behaviour must stay exactly as it is today.

StateReader is a zero-argument callback. It reads a mutable state holder and passes the value to a one-argument callback, chosen by mode. Mode 0 passes a VersionInfo and returns the callback's result, which must be a non-null Boolean. Modes 1 and 2 pass a SettingState or a VersionInfo and return unit. The default mode passes the pending ActionResult and clears the holder afterwards. Today it implements J4.a_2 with method b() and holds its callback as J4.c_2 called through a(). Those names say nothing, and the types don't line up with Kotlin's Function0 and Function1, so callers can't hand these objects around as ordinary lambdas.

The cleanest fix is to implement Function0 directly, rename b() to invoke(), retype the callback field and constructor parameter to Function1, and call callback.invoke. I'd rather not add adapter wrappers around the old J4 interfaces. That would keep two parallel contracts alive, and the sibling classes, ActionHandler, StateUpdater and ListItemContent2, are moving to Function1, Function2 and Function4 in the same sweep. Places like ListItemContent2 that cast a click object to J4.a_2 must now cast to Function0 instead. So every construction site and cast across the project needs checking, including classes like SelectValueAction that I'm probably also converting.

The logic inside each branch stays untouched. The mode 0 cast of the result to Boolean and its null check keep their order. The default branch still calls setValue(null) only after the callback returns, so each result is delivered once and stays pending if the callback throws. Tests should check each mode's return value and argument type, and that a throwing callback in the default mode leaves the holder's value unchanged.